The lifecycle base classes (activity, fragment, bottom sheet) still depend on the project's own logging wrapper and on the old screen-size extension helpers. We want to retire those and use Timber for logging, so the old logging wrapper can be removed. The fragment must keep logging lifecycle events under the same tag and keep its screen-size fallback when the host activity is not Positionable.

Today LifecycleFragment logs each LifecycleEvent through Logger.tag("LifeCircle").debug(...) before forwarding it to every plugin. Its two lazy values, lightThemeRes and darkThemeRes, take primaryIndex and secondaryIndex from the activity when it is Positionable, and otherwise fall back to getScreenWidth() and getScreenHeight(). BaseActivity and LifecycleBottomSheet use the same Logger call, and BaseActivity is also moving its inflation setup to ViewPump. So the fragment has to follow, or it is left as the one place holding the old imports.

I'll call Timber.tag("LifeCircle").d(...) with the same tag and message, so log filters keep working. For the fallback I'll use getScreenWidth2 and getScreenHeight2, as BaseActivity does. Whether they return exactly what the old helpers did still needs a look. Timber prints nothing unless a tree is planted, so I need to check that the application plants one, at least in debug builds. Otherwise the lifecycle logs go quiet without any error. A test should confirm that dispatchLifecycle still reaches every plugin and logs under "LifeCircle". It should also check that a fragment in a non-Positionable activity still gets the screen width and height as its indices.